The countdown formatting in the cart adapter wraps the hour, minute and second calculations in `(int)` casts they don't need, because `remainder` is already an `int`. The casts are noise and suggest a narrowing risk that doesn't exist. Please remove them without changing the output.

In the countdown helper, `day` comes from dividing `seconds` by a day's length. `remainder` is `seconds % (24 * 3600)` cast to `int`, and the comment notes it stays below 86,400. After that, `hour`, `minute` and `second` are each computed from `remainder` and cast to `(int)` again. Integer division and modulo on an `int` already give an `int`, so those second casts do nothing. They also make a reader wonder whether something larger is being narrowed there.

I'll drop the three casts and keep the arithmetic and operator order exactly as they are. That means `remainder % 3600 / 60` still takes the modulo first. The cast on `remainder` itself has to stay, because `seconds` is probably a `long`. The casts on `day` and `remainder` are left alone. Behaviour shouldn't change. A test feeding values such as 0, 59, 3599, 86399 and multi-day durations should pin down that the padded hour, minute and second strings come out the same as before.